The watch list screen no longer builds against the current UI and storage modules. The scaffold, list state and saved-preference helpers it uses have moved, and the category list is no longer typed precisely enough to read an id. The screen should compile again and keep its behaviour: restore the last selected watchlist category for the section, and fall back to the first page when that category is gone.

Right now WatchListContent imports ScreenScaffold from the navigation package and rememberListState from the ui package. It reads the saved category id once per composition through Preferences.get(activity, x.toString(), "selectWatchlistCategory", "0", true).toLong(). The savedPage block then looks up that id with indexOfFirst { it.id == savedCategoryId } and falls back to index 0 when the id is not found. The scaffold now lives under ui2. Page-scoped values are read through a UiHelper in ui3, which I'm assuming takes the same arguments, so the key, the "0" default and the toLong behaviour stay as they are. I'll map rememberListState onto Compose's rememberLazyListState with an import alias instead of renaming every call site. The categories state probably holds a less specific element type now, so I'll cast each element to WatchListCategory before reading id.

The drawerState argument to the content call has to go through b1.i4_2. What that wrapper does is unclear, and the callee's parameter type still needs a look. The cast fails on any element that is not a WatchListCategory, so I should check what CategoryStore actually emits. A test should pin down three cases: a stored id selects the matching page, an unknown id lands on page 0, and an empty category list still behaves as before.